Tapping "next" once the last question of a quiz has been answered opens more than one score screen, so the user has to back out through duplicates. Each tap should open exactly one score screen, and that screen should receive the real rank rather than a placeholder string.

When `questions` is empty, `NextClickListener` builds a `ScoreActivity` intent and starts it. It then keeps executing, and a later `questions.size() == 0` check builds and starts a second identical intent. Every tap therefore stacks two score screens. `AnswerClickListener` has the same fall-through, and its comment even says execution continues. I will return right after `startActivity` in the early branch of both listeners. I prefer this to deleting the later block, because that block may still be reached after the listener consumes the final question. While I am in these intents, I will also replace the literal " passe.toString()" sent as PASSE_RANG with the real value: `getPasse(activity)` in one listener and `activity.rang` in the other.

The test should finish the `powers` course and tap next on the last question twice. Each tap should yield a `ScoreActivity`, and after the second tap the shadow should have no further started activity, which proves each tap launches exactly one.